The cashier fragment in the pay module no longer compiles against the current base classes, dialog helpers, Koin setup and payment data model. It still uses an old module import and override form, an old argument helper and dialog helper, old `PaymentV2` field names (`name`, `bindType`, `iconUrl`, `id`), an old card-picker factory, and it assumes `bizOrderTitle` is non-null. I want it to build again and keep behaving the same. It should show, select, bind and pay for payment methods exactly as before, so the checkout screen keeps working.

Right now `CashierFragment` supplies its Koin module through an overridden `module` property typed with `app.module.Module`. It reads the order number with `getStringOrDefault("payOrderNo", "")` and opens the bind-card confirmation with `showCommDialog`. In the adapter and selection code it reads `PaymentV2.name`, `bindType`, `iconUrl` and `id`. It opens the card picker through `SelectCardNoDialog.factory.newInstance` and assigns the incoming payment list straight to `paymentAdapter.data`. All of this now fails against the shared code, which the other screens are being moved onto. `PayResultFragment` and the resume fragments get the same kind of rename, for example `showCommDialogInFragment` and `org.koin.core.module.Module`.

The fix is to follow the current APIs and change no behaviour. For the module I switch the import to `org.koin.core.module.Module` and override `getModule()` to return `createPayModule()`, which is probably what `BaseScopeDbFragment` declares now. `PayService` moves the other way, to a `val module`, but that is a separate interface, and the fragment has to match its own base class. For the view-model parameter I use `arguments?.getString("payOrderNo").orEmpty()`. That covers both a null bundle and a missing key and gives the same "" fallback, so the doc comment stays accurate. Writing it out in place is simpler than bringing back a helper, and `PayResultFragment` does the same.

For the payment model I map the old names onto the new ones with the same meaning. `showName` becomes the label and the "not installed" tip. `logoUrl` goes to Glide. `needBindAccount` drives the card logic. `channelProductCode` is used both to match the tapped entry in `togglePayment` and as the `payId` passed to `viewModel.pay`. The comments that mention `bindType` should name the new field so they do not drift. The branches keep their exact shape. Only 0 means no card is needed. Otherwise only 1 with a non-empty `accounts` can become checked. A null `channelProductCode` still makes the pay path return silently. I should check that `channelProductCode` really is the unique key per row. If two rows shared it, `firstOrNull` would pick the wrong one.

`CashInfoV2.bizOrderTitle` is probably nullable now, so I pass `.orEmpty()` into `updatePayAmount`. A missing title then shows as empty and does not fail to compile. `paymentAdapter.data` appears to want a mutable list now, so `setPaymentList` copies with `toMutableList()`. The copy also stops the adapter from mutating the caller's list. The `checked` flags are still set on the shared `PaymentV2` objects, which is the same as before. The card picker becomes `SelectCardNoDialog.newInstance(accounts) { ... }`. The random tag stays, so repeated taps can still stack dialogs, and I leave that as it is.

Other places still need a look. Any other caller of `showCommDialog`, `getStringOrDefault` or `SelectCardNoDialog.factory` in the pay module has to move as well. The layouts and anything else that reads `PaymentV2` should be checked against the new field names.

A test should check the selection rules against the new fields. An entry with `needBindAccount` 0 becomes checked. An entry with 1 and no accounts leaves nothing checked and the mode at 1. An entry with 1 and several accounts gives mode 2. Matching goes by `channelProductCode`. It should also check that the order number falls back to "" when there are no arguments, that a null `bizOrderTitle` shows as empty, and that the label and tip use `showName`.